In SinarPlusMainTabFragment, the infinite-scroll listener keeps the adapter's total item count in a variable called visibleItemCount, and a comment has to explain that the name is wrong. Separately, the first-tab analytics call goes through a mutable tabName variable that nothing else uses. Both make the code harder to read and maintain. Paging and analytics behaviour must stay exactly the same.

In onScrolled, the value read from mLinearLayoutManager.itemCount is the adapter's full item count, not the number of rows on screen. Yet it is stored in visibleItemCount, and a comment is needed to warn readers about that. The load-more condition checks that isAPIDataLoaded is true, that lastVisibleItem + LOAD_MORE_THRESHOLD is greater than the count, and that the count is at least QUERY_LIMIT. With the misleading name, someone could easily "fix" it by switching to childCount and break paging. I'll rename the variable to totalItemCount so the name says what it holds, and drop the apology comment. The condition and the comparisons stay identical, so the example with 20 rows and position 13 in the existing comment still holds.

In the analytics block, tabName starts as an empty string, is reassigned inside the try, and is used only once. I'll pass viewPageAdapter.getPageTitle(0).toString() straight to SinarAnalytic.sendAnalytics. An IndexOutOfBoundsException from getPageTitle still happens before the send and is still caught by the same handler, so nothing changes when the adapter has no pages. I should check that tabName isn't read anywhere later in that method. This is a pure refactor, so any test would only confirm unchanged behaviour. Paging should fire once near the end of a list of at least QUERY_LIMIT rows and never on a shorter list. Analytics should be sent with the first tab's title.